The registration verification listener has a method named `showNextStep` that actually disables the continue button. Callers read as if they advance the flow, which has already led to confusing comments. The method should be named for what it does, consistently across the interface, its implementation and every caller.

Right now `RegisterVerificationView.showNextStep()` is implemented in `RegisterVerificationViewModel` by logging "disableContinueButton()", setting `continueButtonEnabled` to false and notifying observers. It navigates nowhere. Callers use it that way. The e-signature view model calls it in `init`, in `disableSubmitButton()` and when a `PropertyValidationException` is handled. The banklink, msisdn and ZenraVan view models call it in their init blocks, and the msisdn and ZenraVan ones also call it as the "not ready" branch opposite `enableContinueButton()`. The mismatch is bad enough that there are comments explaining it, and the ZenraVan one even gets it backwards.

I'm renaming the method to `disableContinueButton`, which pairs with the existing `enableContinueButton` and matches the log message the implementation already prints. That beats adding a second method, because leaving the old name around would keep the confusion. Behaviour doesn't change. Since it's an interface rename, every implementer and caller has to move together, including any other implementers or test fakes, and I still need to check for those. The misleading comments go away. Tests should confirm that each view model's init and validation-failure paths still leave `continueButtonEnabled` false.